When a member opens the list of billing addresses from the checkout's billing card, tapping a row's edit control does not open the billing address form on that row's address. The same gap exists in the billing address book and in the shipping-address copy list that the billing form opens. Members need to be able to correct an address from the screen where they are choosing it. Editing should open the right form, in edit mode, carrying the address that was tapped, and tests should keep that behaviour from regressing.

Today the select-billing-address test has a single test. It signs in to the global shop and adds a sale billed to an address. It opens checkout, taps the billing card and waits for two rows in `billingAddressRecyclerView`. It lays them out, and then taps the second row and confirms. Only the pick-and-confirm path is covered. Nothing checks what a row's `editTextView` does. Row edits appear to reach the activity through the adapter's listener: an address row's edit is said to read an `editListener` property, and the checkout adapter has only `listener` and `artistFilterListener`. So I expose `editListener` on the adapter as another name for the same `listener`. The dialog code's imports also need to point at the holder, listener and event classes that really exist. The exact dispatch path probably still needs a look once it compiles.

For the test, I don't want to copy the long setup into a second method. I pull everything up to laying out the rows into a private `openList()` that returns the checkout activity, the pick intent and the list activity as a Triple. The existing test then destructures that. It keeps its own reference to the billing card from `checkout.checkoutBinding.billingAddressView`, and the row tap moves into the test body, because the new test taps something else. The copy-shipping test gets the same treatment with an `openCopyList()` helper.

The new test taps `editTextView` inside the second row, which is the address with id 6, the one the existing test bills to. It then reads `nextStartedActivityForResult` off the list's shadow. I check three things in one assertion: the component is `RegisterBillingAddressActivity`, the `mode` extra is "EDIT", and the `billingAddress` parcel carries `userBillingAddressId` 6. Putting them in one list equality makes a failure show every field at once. Checking the id, not just that some form opened, pins down that the edit follows the tapped row rather than the first or the default address.

Related coverage goes beside it. In the billing book test, I seed one stored address with id 5, open the book from the My tab, lay out the rows and tap edit. I expect the register form in EDIT mode on id 5. In the copy list, editing row 0 should open `RegisterShippingActivity` with the shipping address parcel for id 7. I take the row's layout from the measured layout, because an unlaid RecyclerView has no children to tap.